The activities import ApiClient from several different packages, among them api, http and c, and read preferences through hasValue/getValue. The client now lives in a single net package and the store uses contains/getString. The job-info screen has to compile against those and keep its audit check.

This activity imports ApiClient from com.brileno.internpool.api. It decides whether to send the user to AddUserInfoActivity by calling prefs.hasValue("USER_INFO_AUDIT") and prefs.getValue(...). Across the project the client is being consolidated under com.brileno.internpool.net. Other activities pull it from api, http, or even c, and the PreferenceStore methods are being renamed to contains/getString/putString. So this file will stop compiling unless it follows both changes.

The fix is a mechanical rename. The import moves to the net package, and the audit check switches to contains and getString. The semantics must stay exact: only a stored "99" shows the toast and redirects. A missing key or any other value still shows the confirm dialog. The contains guard still runs before getString, so a missing value is never read. Other callers of the old names probably need the same treatment, and I'll still search for leftovers. A test should pin down the "99" redirect and the absent-key path.